When a picture's sound can't be played, the media canvas keeps hold of the failed player. The next key press then doesn't do what it should, so one bad sound entry leaves the MIDlet stuck. A sound that fails to play should be dropped quietly, the picture should still show, and the next key should work normally.

In MediaCanvas, the code that starts playback wraps the player setup and player.start() in a try. Its catch of Exception is empty. If anything fails after the player is created, the player field still points at a half-set-up player that will never report end of media. The key handling probably treats a non-null player as "something is playing", so the next key is ignored or blocked. My fix is to close the player in that catch and set it to null when it is not null, which puts the canvas back in its idle state. I do not try to report the error, because a silent picture is acceptable and the existing comment-free catch already means failures are quiet.

To cover this in MediaCanvasTest, I need a key whose sound cannot be played. I point the headless start at target/test-classes with --appclasspath, so a test config.txt there can add a '4' entry showing green with an unplayable sound. The test should press '4' and expect green after black. Then '1' should give red after green, and black should return after red. That last step pins down that the next key is no longer blocked.